This loading screen's activity code carries small bits of noise. There is a redundant cast when looking up the ad view, and a throwaway local variable is used only to launch the next screen. The code should be tidied so it reads cleanly, without changing behaviour: the ad still loads, and the activity still moves on and finishes.

In onCreate, the AdView is fetched with findViewById and explicitly cast to AdView. With a generic findViewById, which is probably what the project's compile SDK and support library provide, the cast is redundant, and lint flags it. In stopTask, an Intent is assigned to intent3, passed straight to startActivity, and never used again before finish(). Neither construct does anything, so both are clutter.

I drop the cast and rely on type inference from the assignment target. I also inline the Intent construction into the startActivity call. Order matters: the timer task is still cancelled first, then Yournumber is started, then finish() runs, and that sequence stays the same. I should confirm that the generic findViewById is available for this build's compile SDK, or the code will no longer compile. There is no behaviour to test beyond making sure the build succeeds and the loading screen still shows the ad and hands off to Yournumber.